In the dub-star comment notification list, a failed page load leaves paging in a bad state. If a load-more or refresh fails because of a network error, a no-permission response, or another error code, the next attempt asks for the wrong page, so comments get skipped or repeated. Also, after an empty result has shown the empty-state view, a later load that returns comments can leave that view on screen over the data. Paging should recover cleanly from failures, and the empty view should go away once comments arrive.

Right now `pageNo` changes before a request goes out, probably incremented on load-more and reset on refresh. Nothing rolls it back when the request fails. The handler's case 0 only finishes the refresh and load-more animations, and case -1 only hands off to `NetRequestFailManager`. In `handleCommentsResponse`, the `CODE_NO_PERMISSION` branch and the generic error branch also leave `pageNo` as it is. So after one failed load-more, the next load-more skips a page. The empty-state part is simpler. When `commentArr` has items, the code only calls `hideLoading()`, and `emptyView` keeps whatever visibility an earlier empty response gave it.

I'll keep a second counter, `loadedPageNo`, starting at 1, for the last page that actually loaded. I set it from `pageNo` only when the response code is `CODE_SUCCESS`. Every failure path restores `pageNo` from it: handler cases 0 and -1, the no-permission branch, and the fallback error branch. I could instead decrement `pageNo` on failure, but that assumes every request was a load-more. A failed refresh that had reset `pageNo` to 1 would then go wrong. Restoring a saved value works no matter how the request changed the counter. I haven't confirmed where `pageNo` gets advanced, so that request code needs a look to make sure it always changes `pageNo` before sending and never changes `loadedPageNo`. For the empty view, I set `emptyView` to `View.GONE` in the has-data branch, next to `hideLoading()`.

Tests should check these cases. A load-more that fails through case -1 leaves `pageNo` at the last successful page, and the retry asks for the next page. A no-permission response during load-more rolls `pageNo` back the same way. A success moves `loadedPageNo` forward. A non-empty response that follows an empty one hides `emptyView`.